The boost result popup, which shows how much memory was freed and how much time was saved after a background boost, is built on the lock screen's card base rather than on a dialog base. It should be presented as a proper dialog so it looks and behaves consistently with the app's other dialogs.

Right now BoostResultDialog extends BaseCard, even though its name and its purpose are a dialog that shows the freeSizeText and saveTimeText results. There is a CommonDialog type under ui.base, and that is the natural parent for a result popup. I'll switch the superclass to CommonDialog and replace the BaseCard import with it. I'm not reshaping BaseCard itself, because other cards probably depend on it as it is.

Switching the parent probably changes the contract. Constructor signatures, the method that inflates the layout, and show or dismiss hooks may differ between BaseCard and CommonDialog. I still need to check how CommonDialog expects content to be supplied, and update every caller that creates or shows BoostResultDialog through the card path, possibly via LockScreenWindow. A test should confirm that after a boost the dialog appears with the formatted freed-size and saved-time text, and that it dismisses cleanly without leaving anything attached to the lock screen window.